The AdMob reward video adapter uses misleading local names. In initialization, a variable called getPlacementID holds the AdMob app ID. In loadAd, a variable with the same name holds the AdMob placement ID, and the strategy parameter is called maxStrategy even though it is just the ad strategy. The loadAd signature also spells out a fully qualified request type. The wanted outcome is a readable adapter whose names say what each value is, in line with the naming cleanup across the other network adapters. Behaviour must not change.

Right now the init path copies appid into a local named getPlacementID. In mock mode it overwrites that local with the AdMob test app ID and then passes it to MobileAds.initialize. That value is an app ID, not a placement ID, and the name reads like a getter call. In loadAd the same name is reused for what really is a placement: either the mock test unit or maxStrategy.getPlacement_id(). It goes into new RewardedAd, and the ad is stored in placementIdRewardAdMap under the WindAd placement ID. Two different identifiers sharing one name is confusing, and it is the reason this looks worth fixing. The other adapters are being cleaned up the same way: Vungle, AppLovin's sdkKey and UnityAds' callback parameters.

I'm choosing plain renames: admobAppId in init, admobPlacementId and adStrategy in loadAd. I'm also writing the parameter type as WindAdRequest, which assumes that type is imported or otherwise resolvable; I'll confirm that when compiling. I'm not merging the mock checks or restructuring the cache lookup. The existing comments already note that a cached ad keeps later strategies from being used, and that isAdapterInitSuccess becomes true even if the consent block throws. Those are separate behaviours, not part of a rename. I'll also drop the stray semicolon inside the "测试" comment.

Nothing outside the file should care about local names. Renaming an overriding method's parameter doesn't affect callers, and the @Override stays in place. The thing to verify is that behaviour is identical. A test should pin down three points: in mock mode the test app ID reaches MobileAds.initialize; in non-mock mode loadAd builds the RewardedAd from the strategy's placement ID; and the map is still keyed by the WindAd placement ID.